Two repository operations misbehave. Paginated queries fail on MySQL because the row-count query wraps the original SQL in a subquery without a name, which MySQL rejects. Batch inserts can put values into the wrong columns, silently corrupting saved data. Paging should work on both MySQL and Oracle, and every batch-inserted value should land in its own column.

In the paginate branch of the query method, the total is taken with "SELECT COUNT(*) countNum FROM (" + printSql + ")". Oracle accepts that, but MySQL requires every derived table to carry an alias, so the count fails before the paged query runs. I add a plain alias "t" with no AS keyword, since Oracle does not allow AS before a table alias. That matches what SqlUtil.getQuerySql4Count now builds. The countNum column name stays, so reading count.get("countNum") into PageCount.setAllRows is unaffected.

In the batch insert, each model's arguments come from SqlUtil.getProperty(model, false).values().toArray(). Nothing ties that map's iteration order to the order of the "?" placeholders in sqlMapper's SQL. The SqlMapper value map documents that its keys follow the "?" order, so I build each row by walking sqlMapper.getValue().keySet() and looking up each column in the model's property map. If a column is missing from a model's map, it binds null; whether that can happen needs a look. A test should batch-insert several models with distinct values per field and check each column reads back correctly. It should also run a paginated query against MySQL and confirm both the total and the page contents.